In the spider order pane, adding a sort column that is already in the list leaves the old row on screen while the list quietly holds a new one. What the user sees and edits is then not what gets saved, so changing the sort direction on the visible row has no effect. Re-adding a column should show exactly the row that update() saves, in the same place.

Right now addOrderConditionAttr walks orderConditionPaneList. When it finds an entry with the same name, it swaps in the new SpiderOrderContentPane with set(i, ...). It never touches selectedItemPane. The stale component stays displayed and the new one is never added to the panel, and the Javadoc says as much. Edits the user makes on the visible row go to an orphan, and update() reads the invisible replacement. I could skip the replacement and keep the existing row, but the method's contract is "replace". The simplest way to make the list and the panel agree is to do the replacement on the panel too. I'll get the old component's index with getComponentZOrder, remove it, and add the new one at that index, so the row keeps its position. The Javadoc needs to be updated to match. The panel probably needs revalidate or repaint afterwards, and that should be checked.

The test runs headless. It adds AMOUNT twice and checks that the scroll pane's view holds exactly one row. It then picks index 1 in that row's combo box, the component at position 2. Finally it asserts that update() returns AMOUNT with sort 1, which ties the visible control to the saved state.